In the WeChat pay result activity, the boolean argument of `notifyResult` is called `isPay`. That name suggests it says whether a payment happened. What it really chooses is whether the result is posted over EventBus and the screen closes, or whether the text is shown on screen and the screen stays open. Please rename the parameter so readers understand what the flag does. Behaviour must not change.

`notifyResult` returns early with `finish()` when there is no stored `resp`. Otherwise it branches on `resp.errCode` for success, `ERR_COMM` and `ERR_USER_CANCEL`. When the flag is true, it posts an `EventWxPayInfo` ("onComplete", "onError", "onCancel") and then finishes. When the flag is false, it appends a status string to `resultView` and stays open. Any other error code posts nothing and adds no text, but it still closes when the flag is true. Each time the flag is read, it asks "deliver to a callback listener, or display?" and never "was this a payment?". Calling it `isCallBack` makes the two modes readable at every check.

The change is only a rename of a parameter. The name is local to the method, and Java callers pass arguments by position, so the call sites, probably in `onResp` or elsewhere in the activity, need no edits. I'll still grep them to confirm each true/false value matches the intended mode. I'll rename all four places the flag is read, so no stale reference to the old name is left. No test change is needed beyond checking that it compiles. At most, a test could confirm that callback mode posts an event and finishes, and that display mode updates the text and stays open.